The onboarding button lambda does not build against the real Compose APIs. Its composer is typed as nullable and goes through an unclear wrapper type with single-letter methods. The row scope, the colour helper, the icon and the base modifier are also unclear project symbols rather than Compose types. The sibling onboarding text lambda has the same problem. I want the button lambda to compile directly against the Compose runtime, foundation, ui and material-icons libraries. Every button kind must render as it does today: same labels, same grey colour, same accent-tinted icon and label.

The button lambda receives a scope, a composer and a `changed` mask, and forwards them to `render`. When `(changed and 0x51) == 16`, it casts the composer to `s_2` and calls `G()`. If that returns true, it calls `V()` and returns. Otherwise it picks a branch by `kind`. Kinds 0, 3 and 4 call `qb_2.b` with a label and a colour from `androidx.compose.ui.graphics.a_2.d(0xFF4A4A55L)`. They also pass a value read through `(composer as s_2).m(zc_2.a) as yc_2`. Kind 5 gets an icon from `bd_2.a()`, takes `AppColors.accent(composer)` as the tint, and uses `r2.o_2.b` as the base modifier. The meaning of these names is unclear, and they tie the file to types that do not line up with Compose's own contract.

A composable lambda of this shape takes a non-null `Composer` and, for the three-argument form, a `RowScope`. So I am aliasing `o_2` and `s_2` to `androidx.compose.runtime.Composer` and `c1_2` to `RowScope`. The `Function3` signature and both method signatures then drop the nullable composer. The aliases keep the body's existing names, so the change stays small. The alternative is to rename every use to the real type names, which touches many more lines in a file that is otherwise positional and hard to read.

With the real `Composer`, `G()` and `V()` become `skipping` and `skipToGroupEnd()`. The lookup of the CompositionLocal becomes `consume(zc_2.a)`, which returns the local's typed value directly, so the `as yc_2` cast goes away. `consume` is an internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`.

The colour becomes `Color(0xFF4A4A55L).value.toLong()`, because `qb_2.b` still takes the colour as a packed long. The icon becomes `Icons.Filled.ContentCopy`. The modifier becomes the `Modifier` companion, typed explicitly so that `g5_2.b` gets the right parameter type.

The comment about a null or non-`s_2` composer making the cast throw no longer holds. `s_2` is now just `Composer`, so the cast cannot fail on type, and a null composer is ruled out by the signature. That comment goes. The cast itself stays because it is harmless.

For edge cases:
- The skip check must keep exactly the same mask and comparison. Only the calls inside it change.
- Kinds 0, 3 and 4 must still pass the same integer flags as before (384, 390, 390).
- Kind 5 keeps its order of icon, then the `d_2.s` element, then the label, with the accent tint shared by the icon and the label.

The sibling text lambda needs the same composer aliasing, nullability change and skip-call rename, with its own mask. It also needs its title references moved off `ComposableSingletons`. The remaining `app.compose` and `app.calls` helpers (`qb_2`, `g5_2`, `zc_2`, `yc_2`, `j9_2`) stay as they are. Whether their signatures accept a non-null `Composer` still needs a look.

A test should compose each button kind and check four things:
- Kinds 0, 3 and 4 render their labels in 0xFF4A4A55.
- Kind 5 shows the content-copy icon and label in the accent colour.
- A recomposition with unchanged inputs, where `skipping` is true, skips the group instead of re-emitting.
- The file compiles without the nullable composer anywhere in its signatures.